The pager sources in app.pager still depend on the old api.ApiService and the paging package. Those are being retired in favour of the app-level API and loader types. VipCardSource and its siblings should build against those, so the old modules can be dropped without breaking paged lists.

VipCardSource takes an ApiService in its constructor and extends BaseListRepository from the paging package, with ListLoader from the same place. Every sibling source in app.pager follows the same pattern: ReplacementSkuSource, SupplierSource, WarehouseSource, RecordSource and the rest. So this is a package-wide move, not a one-off. The target is HaocheApi under app.api and BaseListRepository and ListLoader under app.loader. My approach is to swap the imports and the constructor parameter type. I keep the property name apiService, so the body of loadPage and the doc comment about the fresh QueryVipCardParams stay as they are.

I should probably still check that HaocheApi exposes the same vip card query method with a compatible rx.Observable return type. I also need to check that the BaseListRepository in app.loader keeps the same generic shape and the same abstract loadPage signature. Callers that construct these sources also have to pass a HaocheApi. A test should confirm that loading a page still issues the same request with the given params.